The sync change-set calculation no longer compiles against the reworked message header response type, because that type no longer offers the mail URI as a plain property. The calculator should read each mail's URI through the type's current interface and behave exactly as before. Repository lookups, grouping by folder, and the choice between updating and creating a mail must not change.

In three places the calculator reads `it.mailURI` from each header in the response. It does so to build the URI list for `getExistingRemoteMailUids`, to build the per-folder list for `getExistingRemoteMailUidsInVirtualFolder` after grouping by `attribute.folderIdentifier`, and in the membership check inside `calculateChangeSet`. The header type now exposes the URI through a `getMailURI()` accessor instead. The mapper, for example, now writes it with `setMailURI`. So every read has to become an accessor call. I could add a `mailURI` extension property to keep the call sites as they are. That would hide the real interface and differ from the other callers, which call the accessor directly: `SearchRepo` when it remembers queries, and `MarkAsSpamCommand` when it finds deleted mails. Calling the accessor keeps the code base consistent.

The semantics must stay the same. A mail counts as existing only if its URI matches exactly, and duplicates within one response are both created. The lookup still covers only the URIs in the response, so it decides update versus create and never deletion. Any URI prefixing done by the mapper happens elsewhere and does not affect this code. Tests should pin down three things: the update/create split for matching and non-matching URIs, the virtual-folder change sets keyed by folder identifier, and the exact URI lists passed to the repository.